Our preview wrapper lambdas call each preview composable directly, passing the composer and a 0 changed value as if they were plain arguments. Instead, each preview should run as a proper composable lambda with a stable key. That way the invocation goes through the Compose runtime's lambda machinery rather than through hand-written parameters.

In ECVInActiveExpandedPreviewLambda the body opens with optional tracing. It then calls ECVInActiveExpandedPreview(composer, 0), handing over the composer and a zero changed mask as explicit arguments, and finishes with traceEventEnd when tracing is in progress. That ties the wrapper to the preview's lowered calling shape. I'd rather keep the preview's source signature, a no-argument composable, and let the runtime supply the composer. So I'll build the preview with composableLambdaInstance, using a fixed key (-1496659118) and tracked set to false, around an @Composable block that calls ECVInActiveExpandedPreview(). I'll invoke that with the composer and 0. The composer parameter here is nullable, so invoke needs composer!!. Two new imports come with this: Composable and composableLambdaInstance.

The trace begin and end calls stay exactly around the call. The same rewrite applies to the sibling preview wrappers, each with its own key. Some of those have a non-null composer and don't need the !!. The rest of the wrappers still need a look for the same pattern. A test should check that the preview still renders under an active composition, and that tracing still encloses just this call.